The login screen's activity works, but it is hard to read and review. The password check and session start copy the login into throwaway variables and reassign the password through several steps. Result variables are set to null and then overwritten. The two input fields are called edit1 and edit2, the buttons use mixed naming, and every context-menu entry gets a one-off variable. I'd like this cleaned up to match the tidy-up going on in the other activities, with names that say what things are. The app must behave exactly as it does now.

Right now `checkPassword` and `startSession` follow the same pattern. Each copies the `login` field into a local (`checkLogin` or `start_login`) and returns false if it is empty. It then lowercases `password` with the default locale, puts it through a windows-1251 byte round trip, hashes it with `apiClient.md5`, and URL-encodes the login in windows-1251. Any `UnsupportedEncodingException` makes it return false. It declares `String result = null` and assigns the value of `apiClient.sendRequest` a few lines later. The local copies of `login` add nothing, because the field is read straight away and never changed in between. Reusing `md5` to hold first the lowercased password and then the hash is the most confusing part.

I plan to read `login` directly and compute the hash in one expression: lowercase, round trip, then md5. That keeps every step inside the same try block, so the exception handling does not change. The round trip stays exactly as it is, with `new String(...getBytes("windows-1251"), "windows-1251")`. Characters that cannot be encoded in that charset are probably replaced during the trip, and that changes what gets hashed. Dropping or simplifying it would change what the server receives. `result` will be declared where it is assigned. The request parameter strings (`c=checkpass...` and `c=sessionstart...`) stay untouched.

In the click handler and in the setup code, `edit1` and `edit2` become `editLogin` and `editPassword`. `register_button`, `my_button` and `menu_button` become camelCase names, with `my_button` renamed `profileButton` after its `R.id.profile_button`. These are purely local renames. Each scope has to be done completely: the key listeners, the `hideSoftInputFromWindow` calls and the visibility toggling all refer to these names. In `onCreateContextMenu`, the `m0`…`m4` variables are each used once, only to attach a listener. Chaining `setOnMenuItemClickListener` onto `menu.add(...)` removes them without changing the order or labels of the items. `final Activity a = this` is captured by the clear-auth listener, so it stays.

I considered pulling the duplicated hashing and encoding out of the two methods into a shared helper, which the duplication clearly invites. I'm holding back on that for now. The aim is a readability pass that is easy to check line by line against current behavior, in the same style as the parallel cleanups in `informerActivity`, `userinfoActivity` and `birthdaysActivity`. Adding a new method would widen the review. It can be a follow-up.

Edge cases to keep in mind. If `login` were ever null, `login.length()` would throw just as `checkLogin.length()` did, so nothing changes there. The button handler's null and empty checks on `login` and `password` still run before either method is reached, as far as I can see. The order of evaluation inside the try block is unchanged: the lowercasing, the byte conversion and the hash all still happen before the login is encoded. Any other code that depends on these local names would break at compile time rather than quietly, which makes the rename easy to verify.

A test should fix the exact request body for a given login and password. That means the checkpass and sessionstart parameters built from a Cyrillic login and a mixed-case password should come out byte-for-byte the same as before. An empty login should still return false without sending a request. On the UI side, a test should check that the profile menu still shows its four entries in order and the additional menu its two. It should also check that the register and profile buttons switch visibility according to whether saved credentials exist.